The app's network calls each hardcode a full server address, and different screens point at different hosts. Switching servers, say between test and production, means editing many activities and risks missing some. All requests should resolve against one shared, configurable base address.

Today `getDataFromNet` in InfoNewActivity builds its `DhNet` with a literal URL: an IP, then the `jymis` context path, then `/appInfo/queryInfoList.do`. Many other screens do the same thing. Announcements, resources, schedules, collections, update checks, password change, notices, attendance, homework and downloads all embed their own copies, and they use two different IPs. That split is probably accidental drift, not intent. It shows why scattered literals are a problem: nothing keeps the hosts in agreement.

I'll route every endpoint through `HttpConfig.HOST_API_URL` and keep only the relative path, such as `/appInfo/queryInfoList.do`, at the call site. Defining a per-activity constant would still leave the host duplicated, so it needs one shared config class. The base must include the context path and must not end with a slash, because every call site adds a leading `/`. Once both hosts point at one base, requests that used the other IP will go somewhere new. The backends need a check that they serve the same endpoints. A test should confirm that each built URL matches the expected base plus its path.